The track-info callback is behind the API it depends on. The metadata listener now delivers TrackMetadata rather than MediaMetadata, and the owner activity's progress-dialog, analytics and metadata-clearing calls have been reworked. The callback has to be brought up to date so that the track info dialog still fills in and opens.

Today onMetadata takes a MediaMetadata and does the following in order. It removes dialog 3, dismisses the owner's progress dialog, copies the item title and any metadata fields into the owner, and sends track info to analytics. It then sets showingTrackInfo, clears the stored media metadata, shows dialog 2 and calls Analytics.trackEvent. The listener contract and the owner activity are being renamed around it, alongside service and cache renames elsewhere. This class is therefore probably out of step with them.

I'll switch the parameter to TrackMetadata. Before filling in the fields I'll call owner.resetTrackInfo(), and I'll drop the separate sendTrackInfoToAnalytics call. Where clearMediaMetadata used to sit I'll call prepareTrackInfo, which resets the scroll position. Ordering matters: it must still run after the values are copied into the owner and before showDialog(2). showingTrackInfo must still be set before the dialog opens. A null metadata result must still open the dialog, leaving artist, album and year blank. The event call becomes Analytics.logEvent with the same arguments. The MetadataListener interface and the owner methods still need a look. A test should cover both null and non-null metadata. For each, it should check that dialog 2 opens with the title and description set and that one "Show Track Info" event is logged.